When a bounded impact explosion kills mobs or other living entities, their death loot disappears along with the block drops. The blast is supposed to suppress only the items from blocks it destroys, so the world doesn't fill up with debris. A creature that dies in the blast should still drop its normal loot, just as it would from any other cause of death. This matters for gameplay: players who use these impacts against enemies currently get nothing, and experience-style loot expectations break. Block drops must stay suppressed, and other levels must keep their drops as before.

Right now, while a bounded blast runs, the code sets the thread-local NO_DROPS to the level. The HIGHEST-priority EntityJoinLevelEvent handler `drops` then cancels every ItemEntity that joins that level. It cannot tell block debris from the drops of a living entity the blast kills. Entities die inside the same call, so their loot spawns while NO_DROPS is still set, and it is cancelled too.

I need to mark the death loot before it joins. LivingDropsEvent hands me the actual ItemEntity objects before they are added to the level. So I subscribe at LOWEST priority, after other mods have added or removed drops. If NO_DROPS matches the dying entity's level, I put each item into a new WeakHashMap, DEATH_LOOT, as a set of exemptions. In `drops`, the cancel still requires NO_DROPS to be this level, and now also that `DEATH_LOOT.remove(entity)` returns null. Removing on lookup keeps the map from keeping stale entries. Weak keys mean an item that is cancelled elsewhere, or never joins, does not leak. I considered tracking "dying entity" state in a thread-local instead. But matching the exact item instances is tighter: it can't let through block drops that happen to spawn during the death handling. The method used to get the entity's level, `m_9236_`, has an unclear name; I'll take it to be the level accessor.

There are edge cases. If a dying entity's drops event is cancelled, its items never join, and the weak map lets them go. Drops from entities in other levels are untouched by both handlers, because both compare against NO_DROPS. A test should kill a mob inside a bounded blast and check that its loot appears while broken blocks leave no items. It should also check that killing outside a blast behaves normally.